The codebase needs a readability cleanup. Several activities cast the same view to TextView twice, use vague local names, misspell words like "Filds", and repeat the bare -10 member ID everywhere. That obscures intent and invites mistakes. Behaviour should stay exactly the same.

In the billing screen's initViews, each license title is fetched with a double cast. The inner (TextView) wraps the result of findViewById(...).findViewById(R.id.licenseName), and then the outer cast repeats it. The inner cast adds nothing, so I'm dropping it and keeping a single cast per lookup. The runtime cast check is the same, and so are the setText calls and the disclaimer visibility. I'm not restructuring the three repeated blocks into a loop or helper. This is a tidy-up, and keeping the shape makes it easy to review.

The same pass touches other activities. Home, DiseaseReport, LogCalendar and EditFamilyMember replace the magic -10 with FamilyMember.NO_SUCH_MEMBER_ID. They also rename locals like s, pair, listViewFetcher and groupFilds to clearer names. The constant must hold the same value, -10, so stored data and intents still line up. A check that all three license names still display is not enough to pin this down.